The local variable that holds the player's eye position in the off-hand ability branch is named `View`. The name is capitalized like a type and suggests a view direction, but the value is a position. It should be renamed so the spawned particles plainly come from the eye position and the code is easier to read.

In the off-hand branch of `AbilityCommand`, the code consumes the whole off-hand stack. It then stores `player.method_31166(1.0F)` in a `class_243` called `View` and reads its three coordinates to spawn 15 particles of `field_11246` before playing a sound. The value is the player's eye position, not a direction. The capital-V name also looks like a type. A reader could take it for a look vector and wonder why particles spawn "along" it. The fix is a pure rename to `eyePos` in the declaration and in the three coordinate reads. The call, the partial-tick argument 1.0F, the particle count and the spread stay exactly as they are, so behaviour does not change.

I am using the same name the durability code in `RetiraDurabilidade` now uses for its similar eye-position particle burst. That one passes 0.0f, and I am not aligning the two. A HUD loop elsewhere gets a similar clarity rename from ticks to frames. There is nothing new for a test to pin down. It should be enough to check that the code still compiles and that particles still appear at head height.